The products screen sets up its list divider through cryptically named calls, `t_2` and `g`. It is unclear from reading the code what decoration the list gets or in which direction it runs. Make the list's divider setup read plainly so the intent is clear and easy to maintain. Keep the screen's appearance as it is meant to be.

In ProductsFragment the list gets a LinearLayoutManager, then `recyclerView.g(t_2(recyclerView.context))`, then the adapter. The `t_2` import comes from the recyclerview widget package, and it is passed to `g`, so `g` is probably the item-decoration adder and `t_2` a divider class. SelectCountryCodeFragment has the same pattern with `g(DividerDecoration(...))`, which I am turning into `addItemDecoration`. That supports reading `g` as `addItemDecoration`. I'll write it as `addItemDecoration(DividerItemDecoration(context, DividerItemDecoration.VERTICAL))`.

I considered reusing the project's own DividerDecoration. But that one takes a drawable resource id, and this screen never chose one. The stock recyclerview divider fits the `t_2` import better. The old call passed only a context. I pass VERTICAL because the list runs top to bottom under LinearLayoutManager, and I believe the stock divider defaults to vertical, though that still needs a check. A quick UI check should confirm that dividers appear between product rows and that nothing changes besides the names.